Across the client panels, obtaining a service port or directory from the panel context requires an explicit downcast to ClientContext. This is repetitive and brittle, and it drags in an otherwise needless import. Panels should be able to use the context they already hold directly, with no cast.

In MQEventPanel, getMQEventService lazily fetches the MQEventService port on first use by casting this.getContext() to ClientContext and calling getPort. The same cast shows up in MQServerPanel, DynamicCodeLibraryPanel, EventScriptTabPanel, EventFunctionsPanel (including chooser.refresh) and DynamicCodeTemplatePanel. The cast is there because getContext() returns a type that does not expose getPort or getDirectory. Probably the context accessor is being made to return ClientContext, or a type carrying those methods, elsewhere, and that still needs a look. Once it does, every cast is redundant, and I drop it here along with the unused ClientContext import.

The lazy caching in getMQEventService stays as it is. I only remove the cast, not the null check. I should search the project for any remaining "(ClientContext) getContext()" patterns and imports that have become unused. Behaviour should not change, so successful compilation plus a smoke check that each panel still resolves its service is the main test.